The item lambda behind the lazy list still casts each entry to the old ListItem type. The list now holds tree-node entries, so the cast does not fit what the list holds. Each row should be handed to the content lambda as the node type now used for list entries.

Right now ItemComposable2's invoke takes the element at intValue from items, casts it to listitems.ListItem, and passes it to content.invoke inside a replace group. Elsewhere, ItemListView.Render now takes a ComposableTreeNode as its last item, and ItemComposable already casts its elements to ComposableTreeNode. So the element type has moved to app.priratro.tree.ComposableTreeNode, and this lambda is one of the places still on the old type. Keeping ListItem here would mean a cast that no longer matches what the list holds, probably failing once rows render.

The smallest fix is to swap the import and the cast to ComposableTreeNode and leave the group keys, the changed flag of 8 and the content call alone. The index comment still holds, because get throws on an out-of-range index whatever the type. I still need to search for any remaining ListItem users. A test should render a list of ComposableTreeNode items and check that each index reaches content with the right node.